Two test helpers open the main screen on its "me" tab in slightly different ways. One waits for the tab's rows to appear. The other only settles the app once, so its tests can act on a tab that has not finished loading. I want a single shared way to reach the "me" tab that always waits until the rows show.

In the rooms tests, Member.mineTab opens MainActivity, calls calmClicks, and clicks tab_four. Then it calls app.settle() once and returns. MeDriver.mine in the "me" tests does the same steps, but then it waits up to 8000 ms for ll_points_task to exist and asserts on that. Having two copies is the real problem: the rooms version can hand back a tab whose rows are not there yet. It also carries an unused `throws Exception` and spells out fully qualified names. I want one AppDriver.mineTab() instance method that keeps MeDriver's wait. It should throw an AssertionError ("the me tab shows no rows") so it does not pull in JUnit's assertTrue.

Then Member.mineTab goes away, along with its mention in the class comment. The two call sites in MeetingRoomsTest change to app.mineTab(). MeDriver.fromMine also calls app.mineTab(), and its now unused imports come out. fromMine still calls settle itself, so dropping the settle from the helper costs it nothing. The existing tests that open "my meetings" and the team card should keep passing. Those tests are the check.